The offer-extraction screen in InOfferActivity refers to the pull-to-refresh library and our own helpers through terse, unclear names: a refresh handler type `a_2`, a load-more type `e`, and calls like `c()` and `a(true)` on the refresh layout. The screen probably no longer builds against the current library and project helpers, and nobody can tell what it does by reading it. It should use the library's descriptive refresh and load-more API and the project's current preference and view-holder helpers. It should do this the same way the order fragments do, so pull-to-refresh, paging and the extract button keep working.

Today the activity sets an anonymous `a_2` as the PTR handler, and its `a(PtrFrameLayout)` calls `refreshOffers()`. It also sets an anonymous `e` as the load-more listener, and its `a()` calls `loadMore()`. When a response or error comes back, it calls `refreshLayout.c()` and `refreshLayout.a(true)`. From context, the first ends the refresh and the second ends a load-more. The preference reads go through `SpUtils.get(this, "ticket", null)`. The list binds through `com.zentezo.lizhimobileshop.utils.ViewHolder` and sets the button label with `setButtonText`. None of these names says what it does, and they probably don't resolve against what the project now provides.

The fix I'm going with is to rename, not to rework anything. The handler becomes `PtrDefaultHandler` with `onRefreshBegin`. The listener becomes `OnLoadMoreListener` with `loadMore`. `c()` becomes `refreshComplete()` and `a(true)` becomes `loadMoreComplete(true)`. I could wrap the refresh layout in a small adapter that keeps the short names, or add aliasing methods to our helpers. But that keeps the unclear names alive and still leaves every call site puzzling. The order fragments are moving to the same descriptive names: `getActivity()`/`getContext()` instead of `i()`/`h()`, `setText` instead of `setButtonText`, and the `view` package ViewHolder. Doing the same here keeps the codebase consistent.

The helper changes go with this. The ticket read becomes `SpUtils.getString(this, "ticket", null)` in all four request builders: `loadOffers`, `extractOffer`, `loadMoreOffers` and `requestOfferInfo`. The ViewHolder import moves to `com.zentezo.lizhimobileshop.view.ViewHolder`. The extract button label is set through `holder.setText`, which I expect works on a Button because it is a TextView. I still need to confirm the new ViewHolder's `setText` takes a plain view id like this. The control flow has to stay exactly as it is. Request codes 55, 100 and 110 keep their branches. Error 100 still decrements `pageIndex`. `noMoreData` still turns off load-more and completes both states. The status check still picks "已提取" for "1" and "提取" for "0".

One edge case needs care. Once the listener's method is named `loadMore()`, the unqualified `loadMore()` call inside it resolves to the anonymous class's own method, not the activity's `loadMore()`. That would recurse instead of paging. Under the old name `a()`, the call reached the activity. I want to look at this closely, and it most likely needs `InOfferActivity.this.loadMore()` or a renamed activity method. The refresh handler has no such clash, because `refreshOffers()` is a distinct name.

The other callers of the refresh library and of `SpUtils.get`, `setButtonText` and the old ViewHolder package also need updating. The fragments are already in progress. Any other screen still using `a_2`, `e`, `c()` or `a(true)` needs a look, and so does anything still importing the utils ViewHolder. If `SpUtils.get` is removed, each remaining call must switch to the right typed getter, not just to `getString`.

A test should cover what the user sees. A pull triggers `refreshOffers` and then `refreshComplete`. One load-more request advances `pageIndex` by exactly one and issues a single request with code 100. This would catch the recursion risk. When `noMoreData` is set, load-more calls `refreshComplete` and `loadMoreComplete(true)` without requesting anything. An error on code 100 restores `pageIndex`. Bound items show the right label for status "1" and "0", and the button stays visible.